In the Play screen, the orientation lock in onConfigurationChanged is set with bare numbers (1 and 0). A reader cannot tell which is portrait and which is landscape without looking them up. The lock should read clearly while keeping exactly the same behaviour: portrait on small screens, landscape on large ones.

In Play.onConfigurationChanged, after calling super, the code checks screenSize. When it is neither 2 nor 3 it calls setRequestedOrientation(1). Otherwise, per the Italian comment saying landscape is only for large screens, it calls setRequestedOrientation(0). The numbers match the platform values for portrait and landscape, so the behaviour is correct. The problem is only readability: a maintainer has to look up what 1 and 0 mean, and it is easy to swap them by mistake.

I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, which means importing android.content.pm.ActivityInfo. Those constants equal the current literals, so nothing changes at runtime. I'm deliberately not switching to the sensor or reverse variants, because that would change behaviour. The screenSize checks against 2 and 3 are also bare numbers and probably map to Configuration size classes. Renaming them is a separate cleanup that I'll leave alone here. Any test only needs to confirm that small screens still get portrait and large screens still get landscape.